The view extension helpers in the basic `expand` package have names that hide what they do. `visible(Boolean)` looks like a getter but actually toggles between shown and gone. `playAnim(animType)` plays nothing; it only applies a scale type. These misleading names should be replaced with names that describe the real behaviour, and every caller should be updated.

In ReceiveGiftAnimView, the gift binding hides `tvLoveDesc` when `data.text` is null or empty by calling `visible(...)`. The description is still set to the plain-text result of `Html.fromHtml` in either case. It then calls `binding.lvBg.playAnim(data.animType)`. From the name, a reader would expect `playAnim` to start an animation, but it only configures the scale type. That makes the code hard to follow. `visible(false)` has the same problem, since it says nothing about gone versus invisible. I am renaming the helpers to `setVisibleOrGone` and `applyScaleType` and keeping their behaviour exactly as it is. Keeping old aliases would just leave the confusing names in use, so I am not doing that.

Every call site has to change, including the `endRun` runnable in EmojiSeatView, plus any other users of these helpers across the project. The helper definitions need a look to confirm the new names match what they do. This is a pure rename, so the existing behaviour checks should still pass unchanged. Those checks are empty text leaving the description gone, and the animType mapping producing the same scale type.